Java code in the app that handles clicks and selection in the image cleaning list cannot reach an image item's selection listener and tick state, or its view holder's three-state checkbox, as plain fields, so it does not compile. Those members should be reachable from Java by name, with no change in behaviour.

Right now `selection` and `state` on ImageListItem, and `threeStateView` on its view holder, are ordinary Kotlin properties. Kotlin compiles each to a private backing field behind a getter and, for a `var`, a setter. So Java code that writes `item.state` or `holder.threeStateView` fails, since it probably expects public fields. `context` and `item` already carry @JvmField, so making these three match is the consistent fix. The other way would be to rewrite every Java call site to use getSelection, setState and so on. That spreads the change across more code and leaves this class inconsistent.

@JvmField only works on a property with no custom accessors that is not private, open or overriding. These are plain final members, so they qualify. The hash comment mixes in the listener and the state, and equality stays identity, so exposing the fields changes nothing at runtime. The grouping item, the duplicate-photo item and its binding need matching exposure. Three places carry a doubled annotation, which does not compile, and that needs cleaning up. The real test is that the Java callers compile and that ticking an item still updates its state and notifies the listener.